The Huawei unbind flow in HuaweiAuthHelper no longer builds, because the shared helper that runs a network call and returns its body as a promise has changed form and location. The unbind request should compile and behave exactly as before.

Right now HuaweiAuthHelper imports executeForBody as a top-level extension from io.moreless.tide2.util and calls it on userApi.huaweiBinding. That helper is now reached through CallAwaitKt and takes the call as an argument rather than a receiver, so both the import and the call form are stale. The same adjustment is being made elsewhere, for example in MineFragment's getVipTipsConfig call. I could add a local extension shim to keep the old call style, but that hides where the helper lives and drifts from the other callers. Calling executeForBody(userApi.huaweiBinding) directly matches the rest of the codebase.

The promise chain after the call stays as it is. Whatever the request resolves to is wrapped in AuthResult.UnbindSuccess, and failures still pass through as rejections. Any other callers of the old extension in the project need the same update. The remaining imports here, weak and executeBlocking, probably deserve a quick check too. A test should pin down two things: a successful binding response resolves to UnbindSuccess carrying that body, and a failed request surfaces as a rejection.